The OHL part of the Mob SDK Gradle plugin does not compile as Java. `OHLManager` reads properties, works out whether the special POS plugin is active and refreshes the OHL push status through Groovy call sites. Those calls can throw `Throwable`, and `getProp`, `init`, `isSpPOS`, `loadProperties` and `refreshOHLPushStatus` do not allow for that. Callers such as `MobSDKConfig` hit the same problem. Until this is fixed, the plugin cannot be built and no OHL settings reach the manifest. The fix should get everything compiling and leave the behaviour of these methods unchanged.

`OHLManager` does its work through `CallSite` objects from `$getCallSiteArray()`. `getProp` asks `MobPropertyManager` for a key and returns the default when the value is null or, probably, empty. `isSpPOS` compares the plugin property with "IZPOS". `loadProperties` reads the dual-mode, app key, secret, custom POS, ipv6 and domain values and logs them, with the secret masked. `refreshOHLPushStatus` asks `MobSDKDependency` whether OHL push is integrated and logs that. Every `call`, `callStatic` and `callGetProperty` on a Groovy `CallSite` is declared to throw `Throwable`. None of these five methods declares it, so javac rejects the class.

I could wrap each body in a try/catch and rethrow as a `RuntimeException`, but I will not. That changes the exception type callers see and adds noise to every method. Groovy itself makes no difference between checked and unchecked exceptions, so passing `Throwable` up unchanged keeps the runtime behaviour as it is. Adding `throws Throwable` to each signature is the smallest change that makes this compile. The bodies, the `__$stMC` / `disabledStandardMetaClass` branching, and the log text all stay the same.

The clause spreads to callers. `MobSDKConfig.getMetaData` calls `refreshOHLPushStatus` first, so it needs `throws Throwable`. `getActivityMap`, `getProviderMap`, `getPermissions` and the constructor call into Groovy-backed helpers and need it too. These methods override `BaseConfig`, so I still need to check that the abstract declarations there allow `Throwable`. If they do not, the overrides will not compile. `MobSDKConfig` also reads `OHLManager.TAG` directly, and I am moving that to `getTAG()`. That is probably about how the field is exposed, and I should confirm the accessor exists. `init` is public, so anything outside this class that calls it, probably plugin setup code, needs a look as well. The new `ConfigManager` and `ShareSDKConfig` follow the same pattern and declare `throws Throwable` where they call into Groovy or `project.configure`.

The first test is that the module compiles cleanly. On behaviour, `getProp` should return the stored value when one is present and the default for a missing or blank key. `spPOS` should be true only when the plugin property matches "IZPOS". The enabled check should still return false when neither `spPOS` nor `isOHLPushIntegrated` holds. After `refreshOHLPushStatus` runs with an extension, `isOHLPushIntegrated` should match what `MobSDKDependency` reports. An exception thrown inside a call site should reach the caller unchanged rather than wrapped.